Article cards in the main list fail in a few ways. If a 365STEPS article has a category or duration with no matching icon drawable, the card doesn't show, because the lookup throws. Inline base64 images written as data URIs don't decode, because the header before the comma is fed to the decoder. Images fetched from a URL leave their network stream open. The wanted outcome: a step with an unknown category or duration still shows its card with an empty icon, data-URI images display, and downloads close their streams.

In the adapter's bind code, a 365STEPS article looks up "icon_<category>" and "lesedauer_<duration>" by name with getResourceId. It passes the result straight to getResources().getDrawable. The existing comment says it: a missing drawable yields id 0, and getDrawable throws Resources.NotFoundException. That takes down the whole bind, so one step with an unexpected category, like "dehnen" with duration "9", breaks its card. Calling ImageView.setImageResource with the same id avoids that. With 0 it just clears the image instead of throwing. That is gentler than adding a try/catch or falling back to R.drawable.noicon. An empty icon is the stated outcome, and noicon stays for non-365STEPS types as it is now. I'll rewrite the comment to say a missing id leaves the icon empty.

The image loader treats any source containing "base64" as inline data and calls Base64.decode on the whole string with URL_SAFE. A data URI has a header before its comma, such as a mime type and ";base64". Those characters aren't payload, so the decode yields garbage or fails. Decoding from just after the first comma fixes that. When there is no comma, indexOf returns -1 and the substring starts at 0, so bare base64 strings that happen to contain "base64" still go through unchanged. I keep the URL_SAFE alphabet as it is and only update the comment to mention the comma.

For the URL branch, decodeStream is given new URL(data).openStream() and the stream is never closed. Wrapping it in try-with-resources, with an InputStream import, closes it whether or not decoding succeeds. Exceptions still reach the surrounding try, as before. BitmapLoaderV2 has the same pattern in its download fallback and should get the same treatment. While in there, its bounds-only decode always returns null, so the null check must become a check on outWidth. Its cancel check also compares arrays by reference, and needs Arrays.equals plus setting task.data.

A test should load a feed holding a single 365STEPS step whose category and duration have no drawables. It should then assert that the card title still appears in the pager. A test for data URIs would pin down the comma handling. Closing the stream has no visible effect to assert beyond the images still loading.